The reply-question screen is wired through a project-local binding helper and inflates a generic layout resource, `chat_input`, instead of a layout of its own. Its included sub-bindings are reached through an accessor with the unclear name `p()`. This makes the screen hard to read and fragile to maintain, and it is out of step with the rest of the question screens that are moving to standard Android data binding. The screen should set its content through the platform data-binding API and use its own activity layout. The record-preview and audio-row behaviour must stay exactly as it is today.

Right now `onCreate` calls `BindingHelper.setContentView(this, R.layout.chat_input)` and stores the result in `binding`. Every later visibility check or change on the included layouts goes through `p()`. This covers the record button, which toggles `recordPreview` between VISIBLE and GONE. It also covers `hideEmojiPanel`, which hides `recordPreview` only when it is visible. The clear-recording path resets `voiceUrl`, saves the draft and hides `audioRecord`. The setup path shows `audioRecord` when `voiceUrl` is non-empty and lazily creates `AudioPreviewHelper`. The behaviour itself is fine. What I don't like is that the screen depends on a helper and an accessor whose names tell a reader nothing, and on a layout name that doesn't match the activity.

Sibling screens are getting the same treatment: PublishQuestionActivity, QuestionHomeActivity, RecommendUserActivity, and the presenters and dialogs that call `getRoot()`. So the consistent move is `DataBindingUtil.setContentView` with the activity's own layout, `R.layout.activity_reply_question`, and `getRoot()` on the included bindings. I could keep `BindingHelper` and just rename `p()`, but that keeps a parallel binding layer alive for no gain. The standard generated bindings already expose `getRoot()` for included layouts.

Switching layouts is the risky part. The generated binding class has to expose `recordPreview` and `audioRecord` with the same include ids. `binding.audioRecord` must still be the type `AudioPreviewHelper`'s constructor expects. I still need to confirm that `activity_reply_question` exists and declares these includes and the `record_button` id. The declared type of `binding` may also need to match the new generated class. If any include is missing an id, `getRoot()` won't be reachable, so the layout should be checked alongside the code.

A test should pin down four things. Pressing the record button flips the preview between shown and gone. `hideEmojiPanel` leaves an already-gone preview gone. A non-empty `voiceUrl` shows the audio row and creates the player only once. Clearing the recording hides the row and saves an empty `voiceUrl` to the draft.